Imports of the lifecycle helper `observeLifecycleEvents` (and, in some files, `findLifecycleOwner`) sit at a different spot in the sorted import list of every file that uses them. That makes bulk edits to these imports awkward. I want them at one predictable place in every such file, with no change in behaviour.

In this option-detail fragment, `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` is imported inside the block of `com.talvidor.core.ktx` imports, between `resolveColor` and `ColorClickableSpan`. The same import appears across many modules: account, market screener, trade ktx, wbhk dialogs, option views and ticker fragments. In each file its position depends on the neighbouring imports. Any scripted edit to it has to search for it rather than rely on a fixed location. I am putting it first, right after the package line, followed by a blank line. Keeping it in sorted order would look tidier, but it would keep the position different in every file.

Where a file also imports `findLifecycleOwner`, that import moves up too, on its own line with its own blank separator. I have to make sure no file keeps a duplicate import in the old spot. Any import-ordering lint rule will probably flag the new layout and needs a look. Nothing at runtime should change, so the check is that every touched module still compiles. Each file should contain exactly one import of each helper.